Several view models and screens declare the result of `subscribeOn(...).observeOn(...)` as RxJava's internal `ObservableObserveOn` operator class. The public API gives back a plain `Observable`, so these declarations probably do not build. They also tie the code to an RxJava internal. The request pipelines should build against RxJava's public types and behave exactly as before.

In this view model, `checkEmailVerifyResult()` gives an `Observable<HttpResponse<CheckResultResponseBody>>`. The code then calls `subscribeOn` and `observeOn` on `RxSchedulers.scheduler` and stores the result in a local typed `ObservableObserveOn`. That value goes through `Objects.requireNonNull` and is then wrapped by the `CheckResultMapper` stage. As far as I know, `observeOn` is declared to return `Observable`, so the assignment needs an implicit downcast, which probably fails to compile. Even if it compiled, it would depend on a class RxJava treats as internal. A cast to `ObservableObserveOn` would make it compile, but it keeps that dependency and could break if RxJava changes its internals.

So I retype the local as `Observable` and leave it raw, unlike the neighbouring `checkResult` local, which is parameterized. The wrappers only need a source, which `Observable` should satisfy, though the constructors still need a check. The same pattern appears in many other classes, so each gets the identical fix. Any `ObservableObserveOn` import left unused needs a look. A test should confirm the module builds and that results still arrive on the configured scheduler.